The audit-history sorting comparator in PromotionFragment uses the meaningless local names `_1` and `_2` for the two parsed dates. Rename them so the code says which date comes from which entry, with no change to how the history list is ordered or shown.

Inside the anonymous comparator that sorts AuditResultHistoryInfo entries, the code returns 0 when either AuditDate is 0. Otherwise it turns each AuditDate into a string with Utility.covertDatetoString and parses it back with Utility.comvertStringtoDate. The two results are stored in `_1` and `_2` and compared with compareTo. The names say nothing about which side is which. That matters in a comparator, because swapping the operands reverses the sort order. Renaming them to lhsDate and rhsDate ties each one to the lhs and rhs parameters it comes from.

This is only a rename. I leave the string round-trip alone, including the misspelled helper names, so that behaviour stays exactly the same. The same cleanup of unclear names, such as `thexadal`, is probably happening in other fragments too. I should still check that no other `_1` or `_2` sits in this scope. If there is a test, it should confirm that the history order, the equal result for zero dates, and the adapter contents are unchanged.